The helpers for tapping a view past the app's click throttle and for checking the next started activity live in the "Me" tests' shared class. A login test also relies on them, which ties it to another area's helper. These helpers belong in the project-wide test support so any test can use them.

Today Me.click clears Constants.lastClickTime by reflection so that Constants.isFastClick, which refuses a tap within a second of the last one on the wall clock, does not drop the tap. It then calls performClick. Me.started waits on TestSupport.nextStarted, asserts the component class name and returns the Intent. The class is package-private in the me package, yet TermsTest, which drives LoginActivity_, needs the same behaviour. Copying the helpers would duplicate the reflection hack. Making Me public would leave a login test depending on the "Me" area's fixture.

So I am moving both helpers into TestSupport, as tap and started, and keeping the same semantics. Every caller in TermsTest, SettingsTest, ProfileTest and Me.openMeTab switches to them. Me keeps only openMeTab, its doc comment drops the throttle mention, and its unused imports go. The existing tests already check the started component, so they cover the move, as long as back-to-back taps still get through the throttle.